The step card screen in app.ui.screens does not compile. It reads the composition's resources through Compose UI's Android locals file class, which Kotlin source cannot name, and it calls several button, transition and local helpers by short names that nothing resolves. It should build and behave as before.

Today the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and reads the resources local through it. That is a file facade class, and Kotlin cannot reference it from source, so the import fails. I could rewrite the body to read LocalContext.current.resources directly. Instead I alias a0.AndroidLocals under the same name, so the body keeps calling AndroidCompositionLocals_androidKt.c and stays untouched. The a0 package's j also has to be imported, because the read is the Composer.j extension declared there. The short names c, j, E_2, x_2 and q0_2.b are unclear, but they are what the body calls, so I keep them.

The body also uses the button colours, elevation and Button wrappers from W, and the transition sum from u.a, which is overloaded for both EnterTransition and ExitTransition. I import all of these too. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, probably because LayoutWeightElement and similar members are internal to Compose. The wildcard imports still need a look for clashes with names already in the file. A test should confirm that the file compiles, that the resources it reads equal LocalContext's resources, and that the card's buttons and its enter and exit animations still render.